In the message list, paging through results with load-more misbehaves. When a page comes back null or empty, the load-more footer never finishes and just keeps spinning. After a failed request, the next retry skips a page. Loading more should end cleanly when nothing comes back, and a retry should ask for the same page again.

In MsgListFragment, the success callback posts a Runnable to the main handler. When dataList.getData() is null or its records list is empty, that Runnable returns early and never tells the adapter anything. So the adapter probably stays in its loading state indefinitely. The fix is to call adapter.loadMoreEnd() before that early return, since an empty page means there is nothing more to show. I'll update the comment to match. The failure callback only calls adapter.loadMoreFail(). But pageNumber was probably incremented before the request went out, which is why a retry then requests the next page instead of the failed one.

I'll decrement pageNumber on failure, guarded with pageNumber > 1 so it never drops below the first page. Where the increment happens still needs a check to confirm this reverses it exactly. Tests should cover three things: a null response, an empty response, and a failure followed by a retry that requests the same page number again.